Cats misbehave in three ways. A wandering cat with CanW set picks targets lopsided toward one side and far beyond its home area, and it aims at the world's top height instead of its own level. A tamed cat that lies on its owner's leg can stay sitting after getting up, even when it was standing beforehand. Baby cats can also start playing again right after play ends. Cats should wander evenly within a few blocks at their own height, return to their earlier posture, and wait between play sessions.

WanderAroundHomeGoal adds method_43048(23) - 6 to the cat's block position on x and z. That offset runs from -6 up to 16, so targets are both skewed and far away. The height is world.method_31605() - 1, which is probably the top of the world rather than anywhere near the cat, and the particles mark that same point. I am changing the bound to 13 so the offset is symmetric, -6 to 6, and taking y from the origin's method_10264. The test runs 2000 ticks and reads every happy_villager particle. It asserts that each target's y is 64, and that x and z are within 6 of the previous target, starting from 0.5. That assumes the cat has roughly reached the last target before it picks the next one, so the check is probably slightly loose, but it still catches the 16-block reach and the height.

In LayDownOnOwnerLegGoal, the start only ever sets sitting to true and never clears it. A cat that sat in one run and then stood keeps the stale flag, so method_6270 passes true to method_24346 and sits it back down. Assigning the flag directly from method_24345() && !savedState fixes that. The test summons the cat already sitting, lets it lie down, and moves the owner away. It then repeats the lie-down with Sitting:0b and checks that the cat ends with Sitting:0b.

For BabyCatsPlayGoal, method_6270 only clears the playmate, so the cooldown left at 0 lets play restart at once. I am calling resetCooldown there as well and correcting the comment in method_6269. A test for that behaviour still needs a look.